If something fails partway through loading or saving cookies, for example a stored row whose content cannot be parsed or a new cookie with no max age, the error escapes and the database transaction that was started is never closed. That leaves the cookie database stuck in an open transaction, which can break or block every later read and write. I want each load and save either to finish and commit as before or, on any failure, to close its transaction without committing, so the database stays usable. The original error should still reach the caller.

Both cookie methods follow the same pattern. They call `mCookieDatabase.beginTransaction()`, loop over the rows or the new cookies, and then call `mCookieDatabase.commit()`. The load loop deletes rows whose expiration time is strictly less than the current time. It wraps the others in `CookieHolderWrapper` after parsing their JSON through `Utils.fromJson`. The save loop checks `exists`, computes `currentTime + maxAge * 1000L`, and calls `saveOrUpdateCookie`. Nothing guards the loop body, so any exception skips `commit()` entirely.

That is the problem. `Utils.fromJson` can probably throw on corrupt stored content. `cookie.getMaxage().intValue()` throws if the max age is null. The database calls themselves can fail too. When that happens the transaction opened by `beginTransaction()` stays open on the writable connection. With SQLite on Android, a dangling transaction keeps its lock and poisons the connection for later operations. So one bad cookie could disable the storage for the rest of the process.

The fix is to wrap the loop and the `commit()` call in try/finally in both methods. A local `committed` flag is set to true only after `commit()` returns. In the finally block, if the flag is still false, I end the transaction on `mCookieDatabase.mWritableDatabase` without having marked it successful, so SQLite rolls it back. I don't simply call `endTransaction()` unconditionally in the finally block. `commit()` probably already does the set-successful-and-end sequence, and ending the same transaction twice would throw. That needs a quick look at the helper to confirm. No other file changes here, so I reach for the writable database field directly instead of adding a dedicated rollback method to the helper. That relies on the field being accessible from this class, which it needs to be for this to compile. There is no catch block, so the original exception still propagates to the caller unchanged.

Edge cases. If a load fails after some expired rows were already deleted, those deletions are rolled back too. That is acceptable, because they will be deleted again on the next successful load. If a save fails midway, none of that batch's inserts or updates persist, and the batch becomes all-or-nothing. If `commit()` itself throws, `committed` is still false and the finally block calls `endTransaction()`. Whether that is correct depends on how far `commit()` got before failing. If the transaction was already ended, the second call may throw and mask the original error. I'll check the helper's `commit()` to see whether that can happen. The strict `<` comparison, the reuse of the stored expiry on load, and the return of the shared empty list when nothing is valid all stay as they are.

Nothing outside this class needs to change, as long as `mWritableDatabase` stays reachable from here.

A test should store a row with unparsable cookie content next to an expired row, call the load method, and expect the parse exception. It should then confirm that the database is not in a transaction and that a later save succeeds. It should also confirm the expired row is still present, because its deletion was rolled back. A second test should save a batch where one cookie has a null max age, expect the exception, and check that no cookie from that batch was persisted and that the connection is still usable. A plain happy-path load and save should still behave as before.